Startup code decides OS-specific behaviour through a networking helper whose "alternate mode" check is unclear. The same startup paths should use the shared system utility's plain OS checks, keeping the web server's work directory across restarts on Linux and resetting it elsewhere.

Right now the Jetty startup wipes an existing work directory and recreates it unless NetworkInterfaceUtils.isAlternateMode() is true. The inline comment explains the behaviour only in terms of "alternate mode". The same flag also decides, in MongoService, whether commands run through a shell. In the target code that choice becomes SystemUtil.isLinuxOS() with a sh-based executor, so alternate mode probably means "running on Linux". I'll make the Jetty condition match: wipe and recreate only when not on Linux. That keeps one OS check across the startup code rather than keeping a second helper alive just for this branch.

macOS is the edge case. It is not Linux, so it will now get the wipe. I still need to confirm that isAlternateMode treated mac the same way. The comment still says "alternate mode" and may be worth rewording later. The import moves to com.elranex.eap.util.system.SystemUtil. MongoService, EapMain, EapLinuxMain, the fail-exit tasks, the discovery task and CommonUtils switch over in the same way. A test should pin down three things: on Linux an existing work directory survives, on Windows it is deleted and recreated empty, and the failure path runs when mkdir fails.